In the parts select list activity, the code that handles the part query response uses the names qrs and m for the parsed result and the part list. The supplier comparator's parameters are named yjlModelPartsSelectList and t1. These names make the code harder to read and review. I want clearer names with no change in behaviour. This is part of a wider naming cleanup across the parts screens.

Right now the UI-thread runnable parses the JSON into a QueryPartsResult held in qrs and pulls the part list into m. It then dedupes m through removeDuplicateParts when the list is non-null and non-empty, and builds YJLModelPartsSelectList entries from each bean. Later the sort comparator takes yjlModelPartsSelectList and t1 and returns t1.suppliers minus the other's suppliers, which orders the list by supplier count, highest first. The logic is fine. Only the names hide what the values are.

I'll rename qrs to result and m to parts. The list variable is reassigned with the deduped list, so the new name has to cover both the declaration and the reassignment, as well as the for-each loop. In the comparator I'll use a and b and keep the same subtraction order, b.suppliers minus a.suppliers, so the descending sort stays exactly as it is. Swapping the operands by mistake would quietly flip the order, so that is the one spot to watch. I'm keeping the anonymous Comparator rather than rewriting it as a lambda or Integer.compare. That would go beyond a rename and could touch the Java level the project targets.

There is no behaviour change to test. A build that compiles and the same list order as before are enough. The sibling files get the same kind of local renames.